In the skill item menu, two things go wrong. When a skill is already at its maximum level and the player tries to add a point, the effect popup is not rebuilt properly. The detail popup also appears at the wrong height for entries below the group separators. Both should display correctly.

When the stored level in Player.bytesA for the selected item's slot has reached Item3.pendingCount, the handler shows the max-level message and assigns popupItems directly from getEffects(). A setPopupItems method exists in this class, so probably the direct field write skips whatever that method does to prepare the buttons, such as layout or size bookkeeping. That would leave the effect buttons stale or mis-sized. Calling setPopupItems, as other paths likely do, keeps a single path for this. I should check what setPopupItems does to confirm it.

The popup's vertical position is computed as (status + 1) * anchorX. This ignores the extra row the list seems to take after each group boundary. I add one row when status is at or past firstGroupSize and another when it is at or past secondGroupSize. That matches the rendered layout, assuming those sizes are cumulative indices. A test should check the max-level refusal path and the popup's Y position for entries before the first boundary, between the two, and after the second, including the exact boundary indices.